When a property or enum value carries an AlternativeNames annotation listing several names, only the first name is recognized when decoding, and the rest are silently ignored. Every listed alternative name should map to the element, so input using any of them decodes correctly.

In LambdaDispatcher3, while building the alias map, I read the single AlternativeNames annotation on each element, cast it to AlternativeNamesImpl, and take only names[0]. That one alias is checked against names already claimed by earlier elements, which throws with a message labelled "enum value" or "property" depending on whether desc.kind is SerialKinds.ENUM. Then it is stored as aliases[alias] = i. Any further names in the array never reach the map, so they cannot be resolved.

The fix is to loop over every entry in names and run the same duplicate check and map insertion for each one, rather than adding a separate path for the extra names. A name that collides with an earlier element, or repeats within one annotation, should probably still throw through the existing check. An empty names array simply registers nothing, where names[0] would fail. Tests should decode a property and an enum value through each listed name, including the last one, and should confirm that a collision on a later name still throws.